Analytics events on the cab screens build their property maps with a type whose name is unclear (com.f.a.l, and com.e.a.l in some places) and fill it through a method just called c. That makes the tracking code hard to read and to check. Every cab-related screen should build its event properties with Segment's Properties type and its readable API. The keys and values sent for each event must stay exactly as they are now.

In this list fragment, the "cab"/"auto" branch builds a com.f.a.l, fills it with c(key, value) for Action, category, type, Subtype, the optional surge, Estd time, Estd min fare and Tab, then sends it as "Cabs_CabShown". That send only happens when AppUtils.isTrackingEnabled() is true. The "cab_scanner" branch reuses the same variable, reassigns it to a fresh map, and sends "Cabs_CabUnavailableShown" with no tracking check. I will switch both branches to construct com.segment.analytics.Properties and write the fixed keys (Action "view", category "Cabs", Tab headerTitle) through putValue. I use the fully qualified name, as the other fragments do, instead of adding an import that might clash with names already in this file. Each branch's control flow, the reassignment of the variable, and the differing tracking guards stay as they are.

The same substitution is needed in CabsOrderSummaryActivity, both PublicTransportListFragment variants, both CabsFragment variants, SeatSelectionDialog (which imports the type directly) and DriverDetailsFragment. Several writes in this file and in DriverDetailsFragment still call c on the new object: type, Subtype, surge, the estimates, and the eta "Estd time". Those still need a look to confirm they compile and record the same values. A test should capture the map passed to AnalyticsTracker for "Cabs_CabShown" and "Cabs_CabUnavailableShown" and assert every key and value, including Tab equal to headerTitle.